The item registry in SorcererIllagerModItems hardcodes the mod id "sorcerer_illager" as a string literal instead of using the mod's central id. If the id is ever changed, or if it is mistyped, items end up registered under the wrong namespace. The registry should always follow the mod's canonical id.

Right now SorcererIllagerModItems builds its DeferredRegister.Items by passing the literal "sorcerer_illager" to DeferredRegister.createItems. That duplicates the mod id. Nothing ties this string to the one the mod declares, so the two can drift apart without any error, and the items would quietly register under a different namespace. I'll pass SorcererIllagerMod.MODID and add the import for SorcererIllagerMod. I'm assuming MODID is a public static constant holding the same value, so still need to check that it exists in the main mod class and equals "sorcerer_illager". That keeps today's behaviour the same.

I'm not adding a separate constant in this class, because it would only move the duplication. The main mod class is the natural single source. The other init registries probably hardcode the same literal and are worth a look, but I'm only touching this file now. A test should check that registered item ids use the namespace equal to SorcererIllagerMod.MODID.